In the stats list, scrolling can leave a row showing a subtitle that belongs to some other statistic. When a row is reused for a line that has no subtitle, the old subtitle text stays visible. Rows without a subtitle should show none, so the list stays accurate.

In the StatsAdapter view holder binding, the subtitle view stat_line_sub_title is only touched when line.subLabel is non-null. In that case it sets the text from context.getString and calls show on the view. Nothing ever hides it, and the existing comment says so. Because RecyclerView reuses row views, a row that once held a line with a subtitle keeps that view visible, with its stale text, after it is rebound to a line whose subLabel is null.

The fix is to make the binding cover both states. The existing let block stays as it is, and I add a branch for the null case that calls hide on the same view. I also update the comment to describe the new behaviour. A test should bind a holder first to a line with a subLabel and then to one without, and check that the subtitle view ends up hidden. Binding with a subtitle again should show it with the new text.